The color token named `darkSurface` in `ColorTokens` is not a surface color. It holds the red used for error states, delete actions, urgent and alert markers, favorites and upcoming-time labels. The name misleads anyone reading or theming the code. It should be renamed to say what it is, with no visible change to any color.

Today `FilledTextFieldDefaults` builds both its dark and light color schemes with `error = ColorTokens.darkSurface`. The actual surface values in those schemes come from `visualMode.darkSurface` and `visualMode.lightSurface`, not from this token. Other screens import the same token under aliases such as `ErrorColor`, `DeleteTint`, `UrgentColor` and `AlertColor`. Several composables also use it directly: the favorite icon and future-time labels, the reminder chip and the delete labels in `ButtonLabelContent`. Every use treats it as a red. So the problem is naming only: the value `Color(4293870660L)` is fine, but the label implies a background color. That invites someone to "fix" the error color or reuse the token for a surface.

I'm renaming the token outright rather than adding a second name and keeping `darkSurface` as an alias. Two names for one color would keep the confusion alive. The rename touches the field declaration, its initializer, every import alias and direct use, and the comments in `NoteActionSlots` that name the token. Because the stored value stays the same, rendering should not change, and `onError` and the other scheme entries stay as they are. A test should check that the scheme's `error` color equals the old packed value in both modes. The build should also fail if any reference to the old name remains.